Cancelling a firmware upgrade partway through the upload cuts the data stream off short after the device has already been told the full size. That can leave the device stuck or out of step. Separately, errors during the upgrade are not always reported once the progress window has gone away. The upload should always send the full announced length, and errors should always reach the user.

Right now the upload loop first writes `lSize` with `typeIO.writeInt32_t` and then sends chunks from `buff`. On each pass it returns straight away if `resp.resp` has gone false. The device has been promised `lSize` bytes, so a mid-stream return leaves it waiting on a short transfer, and the protocol is probably out of sync after that. I am dropping that early exit so the whole buffer always goes out. Cancellation is still honoured afterwards, because the completion polling loop already stops on `complete!=100 && resp.resp`. The cost is that a cancel now only takes effect after the data is sent, which is acceptable.

The `IOException` and `SRRMessage.MessageException` handlers get their display through `pbar.getShell().getDisplay()`. If the progress shell is already disposed, that call probably throws inside the catch block. Then no error is shown and `resp.resp` is never set to false. Using `Display.getDefault()` avoids going through the shell. `displayError` still takes `pbar.getShell()` as its parent, and that still needs a look for the disposed case. Tests should check two things: a cancel mid-upload still writes exactly `lSize` bytes, and an I/O failure with the dialog closed still clears `resp.resp`.